The parameter names in the local-parameter service interface no longer match what the methods actually take, and some are misspelled. loadLocalParam calls its inputs hospitalID and localIdentify, but callers pass a request type and a request parameter. loadItem takes an examine type, not a hospital name. Several methods say localIdentify where a department ID is meant, updateParam says hospitalID where it takes a local ID, and "sysLoccalParam" is spelled wrong throughout. Please make the names and the matching Javadoc describe what each argument really is, without changing any method's signature types or behaviour, so the interface reads correctly.

The interface declares the contract for loading, querying, inserting, updating and MAC-binding local parameters. In its current form, the parameter names carry older meanings. loadLocalParam takes an Integer and a String named hospitalID and localIdentify. The Integer is really a request type, and the String is really a request parameter. loadItem's String is an examine type, but it is named hospitalName. findAll, findByMap and insertMAC name their second Long localIdentify when it identifies a department. updateParam's Long is named hospitalID, although the method works from a local parameter's ID. The XML and entity arguments are spelled sysLoccalParamXml and sysLoccalParam, and insertMAC's list is MAC_s. Someone reading only the interface would pass the wrong values, which is the real problem here.

I am fixing this by renaming only. The alternative would be to change types or split methods, for example giving loadLocalParam separate typed overloads. That would ripple into callers and implementations, and nothing asks for it. Parameter names in a Java interface are not part of the binary or source contract. Implementations may use their own names and callers pass arguments by position. So renaming here is behaviour-neutral. I keep every type and every method name, and I leave the @Transactional(rollbackFor = Exception.class) annotations on insert and insertMAC where they are. I update the @param tags next to the renamed parameters that have them so the Javadoc does not disagree with the code. Some comments remain loosely worded, such as loadItem's comment, which still says it loads hospital institutions. updateParam's comment also says it queries institutions. I leave those comments alone rather than guess their intent.

The implementing class probably still uses the old names. It compiles either way, but for consistency it still needs a look so its overrides use the same names and its Javadoc matches. The same goes for any controller that documents these arguments. I should also check that the implementations really do treat loadLocalParam's Integer as a type selector and updateParam's Long as a local ID. If they do not, the new names would mislead in a different way.

Since nothing changes at runtime, no new test is needed. A compile of the whole project plus the existing tests should confirm that nothing depended on the names, for example through reflection or -parameters-based binding. If any Spring binding relies on compiled parameter names, that would be on the implementation or controller side, not on this interface.